The shared Glide image options are reached through a loose top-level `imageOptions()` function in the `image` package, which is hard to find and says nothing about what it configures. Callers should use the shared options from the image-loading package under a clearer, discoverable name, with unchanged loading behaviour.

Today `ImageView.loadImage` loads the URI with Glide, applies the options returned by the top-level `imageOptions()` from the `image` package, and delivers the result through a `CustomTarget` that sets the drawable on the view. The options are a free function with a vague name in a package that does not match what it is for, so it is unclear where Glide configuration lives or what variant a caller gets. The shared options are being regrouped under `ImageLoadOptions` in the `imageloading` package, with `standard()` as the default set. Here I only swap the import and the `.apply(...)` argument. The target logic stays the same.

I am not keeping `imageOptions()` as a forwarding alias. That would leave two names for one thing, so every other caller probably needs the same update, and I still need to find them. `standard()` has to return the same `RequestOptions` as before so that caching and transforms do not change. A test should check that the two produce equivalent options.